Deeplink handling misbehaves in three ways. A malformed back URL crashes the app when the back intent is launched; it should fail gracefully and report that nothing was launched. The button name comes out wrong when the query contains encoded characters. Looking up a query parameter can match the wrong parameter when one name contains another.

Today launchBackIntent calls Intent.parseUri directly on backUrl, or on DpConstants.VIVO_BROWSER_URL when backUrl is empty. A malformed URI throws out of the function and can take the activity down with it. The function already returns a Boolean, so I'll wrap the parse in a try, print the stack trace and return false. Callers then treat it as "not launched", just as they would any other failure. In getBtnName I switch from uri.query to uri.encodedQuery. The decoded query can turn an escaped "&" or "=" inside a value into a real separator, which breaks the deeplink_channel parsing that follows. I should check whether values taken from the encoded string need decoding before they are shown as a button name.

The parameter lookup loop tests parsedParam.contains(name). That matches "foo_name=..." or even a value that contains the name, and it stops at the first hit. I'll compare the text before the first "=" with name instead, which gives an exact key match. Tests should cover a parameter whose key has the wanted name as a prefix or suffix, a value that contains the name, a parameter with no "=", and a bad back URL returning false.